In the photo picker, the frame-pack modes (love, father's day, birthday and the rest) get the same selection handling as the single-strip mode. Only single strip should get that handling. Every other mode should follow the normal minimum and maximum photo-count rules.

Both the OK click listener and the grid's onItemClick decide which behaviour to use by testing MapSingletonClass.getInstance().getFrameType()==0. The start screen sets frame type 0 only for the grid and film-strip modes. It sets 1 for single strip and for every frame pack. So frame type cannot tell single strip apart from the frame packs, and those packs fall into the non-range branch. The "imagetype" preference does tell them apart, because it is "singleStrip" only for that mode. So I switch both conditions to !ImageType.equals("singleStrip"). I keep frame type as it is, since other screens probably rely on its current meaning.

Inside the range branch nothing changes. hashMap.size() must lie between min and max for OK to proceed. Once the count reaches max, every tap shows the limit dialog, including taps on photos already chosen. I still need to confirm that ImageType is always non-null when these listeners run, probably by reading the preference with a default. A test should check that father's-day and birthday modes enforce the range on OK, while single-strip mode still takes the other branch.